When extracting a zip stream fails partway, the output directory is left holding half-extracted files for the rest of the process's life. If extraction created that directory itself, a failure should remove it along with everything written into it, so no partial output is left behind.

Right now `unzipStream` creates `outPathString` with `mkdir` if it is missing. On any exception it calls `fileDir.deleteOnExit()` and logs the message. That cleanup does nothing useful. `deleteOnExit` only acts at JVM shutdown, and `File.delete` refuses to remove a non-empty directory, so the partly extracted entries stay put. On Android the process may also run for a long time or be killed without a clean exit.

I'll record whether the directory existed before extraction. If this call created it, I'll delete it recursively on failure with a small helper that walks `listFiles()`, treats a null result as "no children", and deletes bottom-up. If the directory already existed, I must not wipe files the caller owns, so I keep the old `deleteOnExit` behaviour there. That branch still leaves partial entries in a pre-existing directory, but deleting only this run's entries would mean tracking every file written. A test should feed a corrupt stream into a fresh path and assert the path is gone. It should also run the same failure against an existing directory with an unrelated file and assert that file survives.